Super-manager status on ContactWayModel is changing from a stored field to something computed on the model, so callers that read it as a field stop compiling. The docking-type and hand-over screens must keep treating super managers exactly as before.

Right now DockingTypeAdapter reads item.isSuperManager as a field in two places. In toggleCheck, super managers are skipped so their check never flips. In the row binding, the checkbox is hidden for them with visibleIf. HandOverAuthAdapter reads the same field to hide tv_manager_tip and show iv_edit for super managers. Since the model now exposes this status as a function, probably derived from other contact data, every one of these reads has to become a call to isSuperManager().

I am keeping the call sites as they are and not caching the result in the adapter, so the model stays the one place that decides. The bounds check in toggleCheck and the checkbox.isChecked binding do not change. Other readers of this status elsewhere in the project still need a look. A test should confirm that toggleCheck leaves a super manager's check unchanged and that the checkbox is hidden only for super managers.